The two-list category screen (the left type list and the right detail fragment) is hard to read. View lookups carry casts that add nothing. The click callback's first parameter is named as if it were a position, so it reads like a second position. The scroll-alignment code uses names like `n` and `p`, and the item-click handler calls a getter whose result it throws away. I want this code tidied so its names say what the values mean and the noise is gone. Scrolling, selection and navigation must behave exactly as they do now.

In `SortDetailFragment`, `initView` looks up the `RecyclerView` and the `SwipeToLoadLayout` with explicit casts on `findViewById`. The item-click handler builds an `activity://song` intent, reads the `RightBean` at `position`, and calls `bean.getSubtitle()` without using the result. It then puts `type` 3, `ID` from `getNote()`, and the name into the intent. Two scroll callbacks finish a pending scroll, in both the idle-state and `onScrolled` paths. They compute a child index as `targetPosition` minus `findFirstVisibleItemPosition()`, store it in a variable called `n`, bounds-check it against `getChildCount()`, and scroll by that child's top. `scrollToPosition` uses `mFirstVisibleItemPosition` and `mLastVisibleItemPosition`, with the `m` prefix normally reserved for fields, even though they are locals. `onItemSelected` takes a parameter named `p`.

Nothing here is broken. The cost is in reading the code. `n` is really an index into the RecyclerView's children, not an adapter position, and that difference is the whole reason for the bounds check, so I'll call it `childIndex`. The visible-range locals become `firstVisiblePosition` and `lastVisiblePosition`, and `p` becomes `itemPosition`. The comparisons stay exactly as they are. The `0 <= childIndex && childIndex < getChildCount()` guard is unchanged, and so are the `position <= firstVisiblePosition` and `position <= lastVisiblePosition` branches and the `getChildAt(position - firstVisiblePosition)` lookup.

The casts can go because `findViewById` is generic in the compile SDK this project builds against. That is probably true given how widely the other classes already use it, but I should confirm the compile SDK is new enough before dropping them everywhere. Keeping the casts would be harmless, but mixing both styles is worse than picking one. So I'll drop them across the related classes as well: `TwoRecyclerActivity`, `ItemHeaderDecoration`, and `BaseFragment`, whose `tv_right` lookup may return null and must keep its null check. The cast inside the `initToolbar` call in the activity is also redundant once `toobar` is already a `Toolbar`.

The misleading name lives in the `ItemClickListener` interface. Its first parameter is called `itemPosition`, so every implementation reads as if it receives two positions. The rename only makes sense if adapters really pass a view id there, so I still need to check what `SortAdapter` and `ClassifyDetailAdapter` actually supply. Assuming that holds, I rename it to `viewId` in the interface and in both anonymous implementations, the one here and the one in `TwoRecyclerActivity`. Parameter names don't affect binary compatibility, so callers need no change.

I'm deleting `bean.getSubtitle()` because its result is discarded. This is safe only if the getter has no side effects. It is probably a plain accessor on `RightBean`, but I'll look before removing it. In the same spirit, a few small cleanups go in alongside:
- In the activity, the `strings` list becomes `typeNames`.
- The throwaway `FragmentManager` and `id` locals are inlined, and the unused import is dropped.
- `SortAdapter.bind` takes `name` instead of `str`.

All of these are renames or inlinings with no change in what gets evaluated.

Because behaviour must not move, the useful checks are regression checks rather than new ones:
- Tapping a left-list entry still selects and scrolls the right list to the matching section header.
- Scrolling the right list still updates the left selection and the sticky header tag.
- Tapping a detail item still launches the song intent with `type` 3, `ID` from `getNote()`, and the item's name.
- A target already on screen aligns to the top in a single step.
- A target below the visible range goes through the pending-scroll path without an out-of-range `getChildAt`.